After a theme finishes installing from a downloaded archive, the theme list in the app does not refresh. It only updates after leaving the screen and coming back. The fragment should pick up a freshly installed theme right away. Refreshing should continue to work for theme installs and uninstalls that are already signalled today, and the fragment should still clean up fully when it goes away.

ThemeFragment creates a single receiver, ThemeFragment$registerRev$1. It registers that receiver on the context twice, once for the uninstalled-theme action and once for the installed-theme action, and onReceive dispatches on the action. The code that extracts the theme archive, ZipExtractorTask, is going to announce completion through the in-process LocalBroadcastManager. Those in-app broadcasts never reach a receiver that is registered only with the context, so the fragment misses them. I'll also register the same receiver with LocalBroadcastManager for the installed-theme action. That way onReceive and its dispatch stay unchanged. The context registrations stay in place, so broadcasts already sent through the context still arrive. I'll update the comment to say that ZipExtractorTask announces installs in-app.

On teardown, the receiver has to come off both buses. I'll unregister it from LocalBroadcastManager before the context unregister. The existing try/catch that swallows exceptions wraps both calls, so if the context unregister throws, the local unregister has already run. ZipExtractorTask still needs to send its broadcast locally, and that change is in another file. A test should send a local installed-theme broadcast and check that the list refreshes. After the fragment is destroyed, the same broadcast should have no effect.